The registration verification screen reaches its base class's view model and data binding through two private pass-through helpers with unclear numbered names. They add indirection and confuse readers. The screen should read the base class's members directly, with behaviour unchanged.

In initialize(), RegisterVerificationActivity gets its view model and binding by calling getViewModel2() and getViewDataBinding2(). These are file-private extension functions at the bottom of the file that only return the base class's viewModel and viewDataBinding. The suffix "2" is unclear and means nothing. The casts to RegisterVerificationViewModel and WebPageBinding are the only real work, so the helpers are pure indirection. The same kind of numbered wrapper is being dropped from the login and welcome screens too.

I'll use viewModel and viewDataBinding directly in the two assignments and keep the casts. I'll delete the two helpers and cut the comment above the remaining extensions so it only mentions the view model's getters. The view model extensions, such as viewLiveData and onBackButtonClickEvent, stay, because they map real getter names. Since the helpers are private, no other file can call them. A check that the screen still initialises, with its title underlined and its binding usable, is enough.